The store list screen builds itself and loads stores straight from onCreate, even when there is no working session. Picking 企业 on the mode screen with nothing stored should not leave a merchant on a half-working home screen. The home screen should first try the silent login. If that is refused, it should say "请登录", close, and open the login screen. The screen should be built only after the silent login succeeds. The tests should follow this real path from the mode screen. Other tests should reach the store list, and the statistics screen, the way a user does.

Right now HomeActivity's onCreate calls dengluChenggong() directly. That method builds the whole home screen and then loads the store list. Its own comment says it runs from onCreate and again after a successful silent login. So the screen is built before anyone knows whether the session works. The merchant test hides this because it never goes through HomeActivity first. It starts MainActivity by hand, and a comment claims that is how the app opens the login screen when no session works.

In HomeActivity I want onCreate to send GO_HOME to mHandler instead, so the silent login runs first. dengluChenggong() then runs only once that login has succeeded, and I will update its comment to match. With no session, the home screen should finish, leave a "请登录" toast and hand over to MainActivity.

In the test, the merchant scenario should begin where a user begins. I start UserTypeActivity and tap type_qiye. The next activity should be a HomeActivity, and it should finish within the timeout. The latest toast should be "请登录", and the activity after it should be MainActivity. That checks the refusal path end to end and stops relying on a test-built login screen. One catch follows from this. The wrong-password check used to wait until any toast existed. Now "请登录" is already the latest toast, so the wait has to be for the toast to change from "请登录". Otherwise it returns at once and the assertion reads the wrong text.

The successful login also needs a new wait. Finishing the login activity no longer means the home screen is ready, because building it now waits on the silent login. So after reaching HomeActivity I wait until text_home_titel has some text. The title is probably filled by dengluChenggong(), which makes a non-empty title a fair sign that the screen was built. I put this sequence into a public static logIn(Activity), which returns the store list. A loginScreen() helper resets the in-memory session through UserManage.getUserInfo and builds MainActivity. Both live in this test class so the other tests can share them.

The other tests each repeat their own login today, and the copies differ. DataActivityTest and MerchantActivityTest clear the token and RSA key by hand. SaoMiaoBleActivityTest waits on the token rather than the RSA key, which looks inconsistent. All three should call logIn(loginScreen()). DataActivityTest also builds a DataActivity intent from hand-made StoreDeviceModel objects with guessed extras. It would be truer to find the store's row on the list and tap its statistics button, img_align. For that I turn the row lookup inside tapRow into a public row() that returns null when no row matches. That lets callers poll until the row appears. tapRow keeps its AssertionError, which lists the rows it did find.

The tests should pin down a few things. With no session, choosing 企业 must lead to HomeActivity finishing with "请登录" and then to MainActivity. A wrong password must show "登录失败用户名或密码错误" and must neither finish the login screen nor start anything. The correct password must give a HomeActivity whose title gets filled. The existing six-row store list assertion should still hold after that. In DataActivityTest, the statistics screen opened from the real row should show the same shares and series as before. That confirms the real intent carries what DataActivity needs.